The RecyclerView adapters (channels, matches, history, schedule and probably others) do their null checks and equality comparisons through a project-local helper class, `lang.NullChecks`. That duplicates what the Kotlin standard library's runtime intrinsics already provide, and the project already carries that library. Keeping a private copy means one more thing to maintain, and its behaviour could drift from what the rest of the Kotlin-based code expects. The adapters should use the standard library's equality and null-check helpers directly, and their observable behaviour should stay exactly as it is today.

Right now the channel adapter uses `NullChecks` from `lang` in several places. Its DiffUtil callback calls `NullChecks.areEqual` on channel names and on ids. `onCreateViewHolder` guards the parent with `checkParameterNotNull`, and the inflated view gets `checkExpressionNotNull`. The view holder runs `checkExpressionNotNull` on each `findViewById` result before casting it to `ImageView` or `CardView`. Every one of these calls has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The history adapter also uses `throwUninitialized`, which maps to `throwUninitializedPropertyAccessException`.

I want the adapters to depend on the library that already exists rather than on a private helper. The swap is mechanical: change the import, and rename each call to its Intrinsics equivalent. I'm keeping the message strings as they are, such as "parent" and "itemView.findViewById(R.id.imvIcon)", so that any failure still names the same thing. The empty-string message on the inflated view stays empty, because changing it is beyond this cleanup.

Before relying on the swap, I need to confirm that the helper's semantics really match. `areEqual` should be null-safe, returning true when both sides are null and otherwise delegating to `equals`. The check methods should throw on null. Since `checkNotNullParameter` throws a `NullPointerException` with a standard message, I should make sure nothing catches a specific exception type coming from the old helper. The same edit has to go into the match, history and schedule adapters, and probably into any other file importing `lang.NullChecks`. After that I should search for remaining references and decide whether the helper class can be deleted. I also need to confirm that the Kotlin stdlib really is on the module's compile classpath.

For tests, the DiffUtil callbacks matter most. Two channels with the same id should be treated as the same item. The contents should count as equal only when the names match and `isFavorite` matches. Null names or ids on both sides should still compare equal. View holder creation should succeed with a valid parent and inflate correctly.